The item-add screen code is loosely typed in several places. The validation-rules use case is built from the whole view model instead of the screen's transitioner. The alcohol force-check experiment is untyped. The price limit is passed as an integer. The pill list is an untyped list whose elements must be cast. The scaffold passes placeholder arguments. Tighten these types so the compiler checks them and callers stop casting.

In ItemAddVM the validation-rules use case is created lazily by handing `this` to getItemAddValidationRulesUseCaseFactory. Its comment says laziness exists so the factory sees the VM only after construction. What the factory really needs is probably the screen's omega transitioner, so I pass `omega` and keep the lazy creation. `Features.newExperiment("mp_shopper_instore_alcohol_force_check")` is assigned to a raw FeatureExperiment, so I declare it as FeatureExperiment<String>. The surrounding comment about the cast failing for other roulette clients still needs a look. The price field's MaxValueConstraint.Limit receives 0. Since it is a decimal input with two allowed decimals, it should be 0.0.

Other code moves with this. ItemAddUiState.Content.pillsSpec becomes List<PillSpec> instead of ArrayList<*>, and the comment about casting its elements goes away. ItemAddScaffold calls PillGroup without the three trailing nulls and passes `currencyConfig` to PriceInput. batchAnalyticsProperties in ItemAddViewState allows nullable values. A test should check that a zero limit still behaves as before for the price input. It should also check the experiment's CONTROL variant still turns the forced alcohol check off, and that an empty pill list still renders no item.